The countdown text view keeps its timer ticking after it leaves the screen, for example when it is recycled or its screen is closed. This wastes work and can leak the view and context. The countdown should stop while the view is detached and pick up again with the correct remaining time when it is reattached, without drifting.

Today the TimerUtils constructor creates a TextView, sets its initial text and fires off an anonymous CountDownTimer that is never stored. Nothing can cancel it. Its onTick keeps calling setText on mDateTv every 1000 ms until the countdown ends, whether or not the view is still in a window. Detachment is the natural lifecycle signal for a plain TextView, so I'll hook an OnAttachStateChangeListener on mDateTv. On detach it cancels the stored timer and nulls the field. On attach it starts a new one if none is running.

Restarting with the original millis would be wrong after a pause. So I record an absolute deadline, mEndTime, at construction using SystemClock.elapsedRealtime(). That clock doesn't jump when the user changes the wall clock. The remaining time is the deadline minus now, clamped at 0 with Math.max so an expired countdown doesn't pass a negative duration. The timer creation moves into a startTimer helper so the constructor and the attach callback share it. The constructor still starts immediately. The mTimer == null check keeps that first attach from starting a second timer. Whatever the timer currently does in onFinish still needs a look to confirm it fits the restart path. A test should detach the view, advance time, reattach, and assert the text shows the reduced remainder and that no ticks happen while detached.